Every request helper in the data layer encrypts its payload, and decrypts replies, through an object imported as the bare name `api` from the `unnamed` package. That name says nothing about its purpose and is easily mistaken for the HTTP service. The helpers and tests should call the envelope encryption step through a clearly named entry point, with no change in behaviour.

Right now `addExtendedPlaylist` builds an `AddPlaylistPayload`, serializes it with `account.json`, and wraps `api.encrypt(inner)` in an `Envelope` for `ApiClient.service.addPlaylist`. The same pattern appears in addPlaylist, deletePlaylist, logout, and refreshSession. login, register, qrBegin, and qrPoll also call `api.decrypt` on the reply. The name `api` hides that it is the cipher for envelope data, and it sits right next to `ApiClient`. I am renaming the cipher holder to `EnvelopeCipher` and updating every caller. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

The encrypt and decrypt behaviour, including a null return from decrypt on failure, should stay exactly the same. So this is a mechanical change to imports and call sites. It also covers the test in PairingPollerTest that builds a logout envelope by hand. I will check that no reference to `unnamed.api` remains. The existing tests should keep passing unchanged.